When a QR code is decoded off the UI thread, the scan screen has no clean way to pass the result back and handle it. Results decoded on a worker thread should be processed on the UI thread. They should also be run through the same encoding repair that scans already get, so text from gallery or background decoding displays correctly.

Today fixEncoding is private to the scan base activity. For text whose characters all fit ISO-8859-1, it re-decodes it as GB2312, and it catches failures through an oddly named helper. handleNewMessages is what finally acts on a decoded string. It touches UI state, so calling it from a decoding worker thread is probably unsafe. Other code that wants to decode and hand off a result, probably a helper in the same package, cannot reach fixEncoding, and it has no single entry point that hops back to the main thread.

I'll drop fixEncoding's private modifier to package-private rather than public, so only same-package collaborators can reuse it. I'll also add a small package-private method that takes the final result and posts handleNewMessages through runOnUiThread. The string is captured as final for the Runnable. Callers still decide whether to fix the encoding first, and that needs a look at each call site. A test should check that handleNewMessages runs on the main thread with the exact string passed in.